Slabs, stairs and panes that already hold a non-water fluid in their fluidLogged property still accept water on top of it. Water goes to the vanilla WATERLOGGED flag, so one block ends up holding two fluids. Slabs have a second problem: a non-water fluid stored in fluidLogged cannot be picked back up, because pickup stops early when there is no water to return. A block should hold at most one fluid, and whatever fluid it holds should be recoverable with a bucket.

In the slab override of func_204509_a, the IWaterLoggable default is called first, with no regard for fluidLogged. So a slab that already holds a modded fluid can still flip WATERLOGGED when water arrives. func_204510_a has the same gap: it returns true as soon as the vanilla default accepts the fluid. Stairs and panes pass rejected fluids straight to the default in func_204510_a, and stairs also try vanilla waterlogging first in func_204509_a. The "already filled blocks any second fluid" guard only runs after the vanilla path, so it never sees water. The fix is to make the vanilla path conditional on fluidLogged being EMPTY in each of these spots. That is simpler than clearing fluidLogged or adding a separate water check, and the WATERLOGGED behaviour stays the same for blocks that hold nothing else.

Pickup in the slab's func_204508_a returns the default's result whenever it is field_204546_a or field_204541_a. The second constant is probably the empty fluid, which the default returns whenever the block isn't waterlogged. That means the fluidLogged branch is effectively never reached. I'll keep the early return only for field_204546_a (water), so an empty result falls through and the stored fluid is cleared and returned. The comment has to say this accurately.

The edge case is a slab that has both WATERLOGGED set and a fluidLogged value from before this fix. Pickup returns water first, and the other fluid can be drained on a later pickup. Double slabs still reject everything. Tests should check that a slab, stair or pane holding a non-water fluid refuses water in both methods, that pickup from such a slab returns and clears its fluid, and that plain waterlogging and water pickup are unchanged.